The nearby-stops map screen has two problems. The stops it loads, both on the first location fix and after the user pans the map, do not match where the user is, which looks like swapped coordinates. The circle around the user's location is meant to be see-through but is drawn in an unintended colour. Nearby stops should match the visible spot, and the circle should be fully transparent.

In the location callback and in onCameraChangeFinish, the activity calls loadNearbyStops on the NearStopPresenter with latitude first and longitude second. The presenter probably takes longitude first, which is the usual order for AMap query points, so every stop search is sent to the mirrored coordinate. I'll confirm the parameter order of loadNearbyStops before relying on that. I'll swap the arguments at both call sites, using amapLocation in the first and currentPosition in the second, rather than changing the presenter's signature. Other callers may already pass longitude first, and reordering the presenter's parameters would quietly break them. The skipNextCameraEvent logic stays the same, so the first camera move still does not trigger a second load for the same spot.

The circle has a separate cause. radiusFillColor is given android.R.color.transparent, which is a resource ID, while the method expects an ARGB colour int. The ID's numeric value ends up being read as a colour, which gives some arbitrary colour. Passing Color.TRANSPARENT supplies a real colour value of zero alpha, and it needs the android.graphics.Color import. A test should check that the presenter receives the longitude in its first argument for both the initial location and a camera change. It should also check that the location style's fill colour is fully transparent.